The binding class for the multiple-language screen is called MainScreenBinding, and its fields have generic names like header, logo, sectionOne and cardTwo. None of these say which language row or view they are. Anyone wiring click listeners has to guess which field is the Arabic row and which is the back button. The screen's binding type and its fields should be named after the layout (activity_multiple_language) and the views it holds, so the code reads correctly.

UniversalLanguageActivity inflates R.layout.activity_multiple_language and builds a MainScreenBinding from it. Its onCreate then attaches listeners through names that hide what they mean. The Arabic listener goes on header, English on sectionOne, Russian on cardThree, and the back button's ActivityRefreshClickListener on logo. The binding constructor's parameters already use the real names, such as arabicLayout and backBtn, but the fields do not. The type is being renamed to ActivityMultipleLanguageBinding and its fields to match the views they hold.

In this helper file, applyVisibility returns activity.getBinding(), so its declared return type has to follow the renamed class. Its import has to change as well. Its body does not change. Callers of applyVisibility that name the return type will need updating, and any other file importing MainScreenBinding still needs a check. Related binding field renames elsewhere belong to the same cleanup. The main thing to check, by building the project and ideally with a quick UI check, is that each language row still gets its own language listener after the rename.